Page-event reports from the float menu and speed-test views send a menu index or a fixed "1" as the open id, and a random per-click hex id as the platform. Those values land in the wrong report fields and get misread downstream. The report parameters should name and pass them for what they are: a page id and a page-view id.

Right now the parameter holder in ReportUtil carries fields named openId and platform, and reportEvent passes them to EventReporter.reportPageEvent in the two positions after windowType. But the callers never put a user's open id or a platform string there. FloatMenuView sets openId to "1" or to the tab index, and sets platform to a UUID with its dashes removed. SpeedTestView also uses the fixed "1". So the names misdescribe what is sent. I'll rename the fields and setters to pageId and pvId, since that matches how callers use them, and pass them in the same two argument slots. I won't add new fields next to the old ones, because keeping openId and platform would leave the misleading path open.

All callers must switch to setPageId and setPvId. FloatMenuView and SpeedTestView need updating, and other callers probably exist and still need a look. The parameters of reportPageEvent should be checked to confirm those slots really mean page id and pv id. A test should confirm that a click report passes the index as pageId and a 32-character hex pvId.